In the AddPeoplePresenter factory, several provider fields and parameters have names that don't match the types they hold. searchContactsViewModel holds a SearchContactsPresenter, addPeopleMapper holds an ErrorMessageMapper, and contactSelectionMapper holds a RoleOptionsMapper. The class comment has to warn readers about this, which shows how confusing it is. Anyone wiring or reviewing this factory can easily pass the wrong provider or misread the argument order. The names should describe what each dependency actually is, so the factory reads correctly without the warning. Behaviour must not change.

Today the factory stores nine providers and resolves each one in get(), in a fixed order, before handing the results to newInstance, which calls the AddPeoplePresenter constructor. The types are correct everywhere. Three names are misleading. searchContactsViewModel is typed Provider<SearchContactsPresenter>. addPeopleMapper is typed Provider<ErrorMessageMapper>. contactSelectionMapper is typed Provider<RoleOptionsMapper>. The same wrong names appear on the fields, on the constructor and create parameters, and on the plain parameters of newInstance. The Javadoc spends a sentence telling readers to ignore the names for two of them, which treats the symptom rather than the cause.

The fix is to rename these consistently. I'll use searchContactsPresenterProvider, errorMapperProvider and roleOptionsMapperProvider for the provider fields and for the constructor and create parameters. I'll use searchContactsPresenter, errorMapper and roleOptionsMapper for the unwrapped newInstance parameters. The Provider suffix separates a provider from the instance it yields, which helps in get(), where both appear on one line. I'll leave key, viewModel, messengerRouter, messengerComponent, composeMapper and toolbarController alone. Their types are AddPeopleKey, AddPeopleViewModel, MessengerNavigation, MessengerComponent, MessageMapper and ToolbarPresenter, and this change is only about the three misleading names. Mixing suffixed and unsuffixed names inside one class is a bit uneven, but renaming everything would widen the change with no gain in clarity. Once the names are right, I'll cut the Javadoc down to "Builds AddPeoplePresenter from nine dependencies."

The alternative is to keep the names and improve the comment. I reject that because the comment is exactly what has failed: a reader scanning get() or the long create signature never sees it. Reordering parameters isn't an option either. Positional order is the contract with the AddPeoplePresenter constructor and with whatever generated component calls create. It must stay exactly key, viewModel, messengerRouter, messengerComponent, search presenter, error mapper, composeMapper, role options mapper, toolbarController.

Renaming parameters in Java changes no signature, so callers of create and newInstance keep compiling. One thing to check: the AddPeoplePresenter constructor parameters may carry the same odd names. The "same search state" comment in get() mentions AddPeopleViewModel and the presenter, and may be worth a look too. I'll keep that comment as it is, since its claim about scoping is unaffected. The same naming problem exists in sibling factories. DetailsPresenterFactory's remoteConfigMapperProvider holds a RoomDetailsActionsMapper. SearchContactsControllerFactory's coreDispatchers holds a ResourceProvider. CspPresenterFactory's comment admits its field names don't match their types. Those should be fixed the same way in the same sweep so no warning comments remain.

The main risk is a half-done rename: an assignment left writing to the old field, or get() calling .get() on the wrong provider. ErrorMessageMapper and RoleOptionsMapper are different types, so the compiler would catch a swap between them. But I should still check that each this.x = x pairs the matching name. Two providers of the same type would not be caught, though none of the renamed ones share a type here.

For testing, a unit test should build the factory with nine distinct stub providers. It should call get() and assert that the resulting presenter received each stub in its matching constructor slot, especially the SearchContactsPresenter, ErrorMessageMapper and RoleOptionsMapper instances. That pins down the argument order regardless of future renames. A check that each provider is called once per get() would also preserve the documented behaviour that all nine are resolved on every call.